The interface for an object flow state is named OperationSignature. That name suggests an operation's signature, not a state on an activity diagram, so every command, presentation and controller that handles object flow states reads wrongly. The type should carry a name that says what it models, with no change in behaviour.

Today AddStateToObjectFlowStateCommand stores the selected model in a field typed OperationSignature. It casts the ObjectFlowStatePresentation's model to that type and then reads getType() to reach the ObjectType and its in-states. The interface extends SimpleState and exposes getType, setType and getParameters. Its Javadoc still says "operation-like element with a return type and a parameter list", yet everything that uses it treats it as an object flow state. The mismatch is in naming only. I don't want a new interface or wrapper beside the old one, because that would leave two names for one concept. A straight rename of the interface to ObjectFlowState is cleaner.

The rename has to reach every place that uses the type: imports, fields, casts and instanceof checks. That covers the remove-state command, the figure, the controller's setElement and createFlowState, ObjectFlowStatePresentation, the dispatch in ComponentRegistry and the property-pane choice in ProjectModel. The interface's doc comment probably still needs updating as well. Tests only need their casts renamed, and they should still confirm that adding a state yields one in-state.